In SessionActivity, the parseDuration helper uses the opaque local names d1 and d2, so a reader can't tell which date is the parsed duration and which is the zero reference. Rename them to say what they hold, without changing how durations are computed.

parseDuration builds a SimpleDateFormat for "HH:mm:ss" and parses two values: the incoming text and the fixed string "00:00:00". It subtracts the second's milliseconds from the first's and divides by 1000 to get seconds. The subtraction cancels out whatever date and timezone offset the formatter assigns, so the reference value acts as midnight. The names d1 and d2 hide that, and the intent only comes clear once you spot the literal. I'll rename them to time and midnight. This is a pure rename.

The behaviour stays exactly the same, including the existing weak spot. If text fails to parse, the exception is printed and time stays null, so getTime throws a NullPointerException. I'm deliberately not touching that here, but it probably deserves its own follow-up. A test should pin the current results: "01:00:00" gives 3600 and "00:00:00" gives 0, both unchanged by the rename.